The navigation argument classes, starting with SummeryFragmentArgs, read awkwardly. fromBundle starts with a redundant Kotlin null-check on the bundle, and equals takes a vague parameter called obj. Tidy these classes so they read like ordinary hand-written Java, without changing how arguments are parsed or compared.

SummeryFragmentArgs.fromBundle first runs Intrinsics.checkNotNullParameter on the bundle. It then calls bundle.setClassLoader right away. A null bundle would therefore fail on that call anyway, so the explicit check adds noise without adding real protection. Only the exception type and message for a null bundle change. I drop the check and keep the missing-key IllegalArgumentException exactly as it is. In equals I rename obj to other so the intent is clear. The logic stays the same: an identity short-circuit, then an instanceof test, then Intrinsics.areEqual on summeryList. I keep Intrinsics.areEqual because it handles null summeryList values and the file still imports it.

The same cleanup belongs in the sibling args classes, RulesFragmentArgs, ResultFragmentArgs, SolutionFragmentArgs and SubcategoryFragmentArgs. In SolutionFragmentArgs and SubcategoryFragmentArgs I also rename the hashCode temporary from i to labelHash, and I tidy the listeners in the same way. A test should confirm three things. fromBundle still throws when summeryList is missing. It still parses a valid bundle. equals still holds for the same instance, for equal values, for null summeryList on both sides, and for objects of other types.